The feedback sender compares its HTTP result against a bare 200 and sets its connect and read timeouts through raw string keys like "http.connection.timeout". These literals are easy to mistype, and a typo in a parameter key fails silently. Nearby code has the same habit. The status check and timeout setup should use the library's named values, so their meaning is explicit and the compiler catches mistakes. Behaviour must not change.

In FeedbackSender, a DefaultHttpClient is built, the proxy is configured through DeviceInfo, and then two parameters are set by string key to 15000 ms. After execute, the reply is read only when the status code equals 200. The strings "http.connection.timeout" and "http.socket.timeout" work, but nothing checks them. A misspelled key would simply be ignored, and the client would fall back to its default timeouts without any error. HttpClient already defines CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT for these keys, and HttpStatus.SC_OK for 200. I'll use those and add the two imports. That keeps the same setParameter calls, the same values and the same comparison, so behaviour stays as it is.

HttpConnectionParams has setter methods that would also work. I'm not using them because the goal is only to name the values, not to reshape the calls. The same cleanup goes into UploadState, which should use HttpURLConnection.HTTP_OK, and EventStore, which should use Context.MODE_APPEND in place of 32768. That last change lets its explanatory comment get shorter. No new test is needed beyond the existing ones, though a check that a 200 reply is still parsed would confirm the comparison is unchanged.